Bulk SMS sending is unreliable. An entry in the message log can be sent more than once, and the loop can stall. Delivery and failure reports also get recorded against the wrong entry. Each queued message should go out exactly once, in order, and its status should land on its own entry.

The service walks Common.messageLogEntList on a background thread. For each entry it spins in a do/while and sends once the previous message is flagged sent or the delay has passed. Sending resets SentSMSReceiver.isMessageSent and is5seconds to false. The loop, though, keeps going until both flags are true. So after one send it goes round again, the send condition fires again, and the same entry can be sent a second time. The loop exits only when both flags happen to be true together. I'll track a local isSent per entry instead and leave the loop right after its one send. Both flags are written from other threads, the broadcast receiver and the timer, and are read in this tight loop. They need to be volatile, or the spinning thread may never see them change.

The delivery receiver advances MessagePosition before its lookup in both the success and the failure paths. Each report then applies to the next entry. A delivery report follows its message's SMS_SENT, and probably the sent receiver already moves the position, so that advance should go. The spin itself is still a busy wait; I'm not changing that here.

A test should check that a list of several entries produces exactly one send per entry, in list order. It should also check that each delivered or failed report updates the entry that was just sent, not its neighbour.